The camera function's accessors and listener names describe the wrong things, and that makes the presenters hard to read. What is called "style" is really the aspect ratio, and what is called "aspect" is really which camera is facing forward. So a reader sees "aspect" and thinks of the ratio, when it means front or back camera. I want every name across the camera function and the presenters that use it to say plainly what it holds. Behaviour must not change. The point is to stop future edits from mixing up the ratio and the camera facing.

Today the top menu presenter implements `CameraFunction.OnStyleChangeListener` and registers itself through `getStyleListeners()`. It reads `getStyle()` and gets back a `UIConstant.AspectRatio`. That one value drives the ratio icon and the `isSquare()` flag used by `updateSky` and `updateMore`. The rotate button calls `setAspect(getAspect().switchCamera())`. From the camera presenter's `onAspectChanged(UIConstant.CameraFacing)` I can see that "aspect" there is the camera facing, not the ratio. The two names collide in the worst way: the thing called "aspect" is not the aspect ratio, and the aspect ratio is called "style".

Nothing here is broken at runtime. The problem is only the names, and it shows up in methods like `onAspectRatioClick`. That method reads `getStyle().next()` and calls `setStyle`, and the comment has to explain that setting the style fires `onStyleChanged`. Anyone who adds a ratio feature will look for "aspect" and land on the camera facing. So I want the naming to match the types: the accessors, setters, listener lists, listener interfaces and callbacks for the ratio should all say aspect ratio, and the ones for facing should all say camera facing.

I could add new-named methods that forward to the old ones, or keep the old ones as deprecated aliases. I'd rather do a straight rename. Keeping both names leaves the confusing one available and means two ways to register the same listener. The listener interfaces are implemented by the presenters, so the callback names have to change together with the interfaces or nothing compiles. That is a useful check that no caller is missed. I leave the parameter name `style` in the callback and the local `nextStyle` as they are. They are local and harmless, but I update the comment in `onAspectRatioClick` so it names the new callback.

Behaviour has to stay exactly the same. In `onAspectRatioClick`, the toggle is still deactivated only when the next ratio is not square, and setting the ratio still triggers the callback that redraws the icons. In `onRotateClick`, the order stays the same: dispatch the toggle off, flip the facing, then force the flash mode off. `updateView`, `onModeChanged` and `onScaleChanged` should read the ratio through the renamed getter and use it exactly as before.

The rename reaches further than this presenter. The camera presenter implements both the ratio and the facing listeners, registers and unregisters for both, and calls the facing setter in its own rotate path. The home filter menu presenter and the bottom menu presenter both listen for ratio changes, and the bottom menu presenter reads the ratio. The camera function itself has to rename its getters, setters, listener lists and interfaces. Other callers of these methods probably exist too, so I still need a project-wide search to catch them, including any in the editing side that share `CameraFunction`.

Because the change is meant to preserve behaviour, tests should pin the behaviour, not the names. Changing the aspect ratio should still notify every attached presenter, and the top and bottom menu presenters should update their icons using the new ratio's square or full flag. After `onDestroy`, a presenter should no longer receive ratio or facing events, so each add has a matching remove on the renamed lists. A rotate click should still end with the toggle off, the facing switched and the flash off. Stepping from a square ratio to a non-square one should deactivate the toggle, while stepping to a square ratio should leave it as it was.